The notification code compares Build.VERSION.SDK_INT against bare integers such as 16, 17, 20 and 26. The compat builder that wraps Notification.Builder does this, and so does the code that builds the theme notification. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The version gates should use the platform's named version-code constants, so the intent is obvious at a glance. The behaviour on every API level must stay exactly as it is today.

CompatNotificationBuilder extends Notification.Builder and offers "IfSupported" wrappers. Each wrapper calls the superclass method only when the running SDK is new enough, then returns the builder. addAction, setPriority, setStyle, setSubText and setUsesChronometer are gated at 16, setShowWhen at 17 and setExtras at 20. The overridden build() calls super.build() from 16 and falls back to getNotification() below that. All of these checks compare SDK_INT to raw integers. The comments next to some of them ("Below API 16…", "Below API 20…") already carry the meaning the numbers lack, which shows the numbers alone don't say enough.

The fix I want is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20. Those constants hold exactly those values, so every comparison keeps its >= operator and threshold and nothing changes at runtime. I'm choosing the constants over a local helper such as an isAtLeast(int) method or private static finals in this class. Lint's NewApi analysis understands SDK_INT checks against VERSION_CODES directly. Also, a wrapper would hide the check from that analysis and might force more @SuppressLint annotations than the ones already on setExtrasIfSupported, setShowWhenIfSupported and setStyleIfSupported. I'll leave those annotations and the existing comments alone. The comments still read correctly next to the named constants.

One edge case matters. KITKAT_WATCH is the API 20 constant, not KITKAT, which is 19. If I picked KITKAT by mistake, setExtras would run one level too early, on a release that lacks it. JELLY_BEAN_MR1 must likewise be 17, not JELLY_BEAN. Each constant has to match the number it replaces exactly. The compile SDK already needs to define VERSION_CODES.O, because the theme notifier uses NotificationChannel. ThemeNotifier gets the same treatment: its notification-channel gate at 26 becomes VERSION_CODES.O, and its BigPictureStyle gate at 16 becomes JELLY_BEAN. Other raw SDK_INT comparisons probably exist elsewhere in the project, so a search for them is worthwhile to keep the style consistent.

Since behaviour shouldn't change, a test should pin down the boundaries. Using a framework that can fake the SDK level, setExtrasIfSupported should leave extras unset at 19 and apply them at 20. setShowWhenIfSupported should switch between 16 and 17. The API 16 gates, such as setPriority and the build() path, should differ between 15 and 16. A lint run should also report no new NewApi warnings.